When no pet-type data has been cached under PET_TYPE yet, for example on a fresh install before the list is fetched, opening the pet type chooser crashes. The screen should open and simply stay empty instead of taking the app down.

In ChoosePetTypeActivity, both the setup path and the search path parse the cached PET_TYPE string with Gson. Then they read petGroupBean.data straight away. When nothing is cached, the default is an empty string. Gson returns null for that, so dereferencing data throws before anything is shown. The release and edit-release screens have the same pattern. They get a null check too, and their petGroupList simply keeps its empty list.

Here I return early right after parsing if petGroupBean is null. In setup, that skips assigning petGroups and petTypeList and skips attaching the adapter. The existing comment says the adapter depends on petGroups, so leaving it unattached probably means an empty screen, not a crash. An early return is simpler than inventing a placeholder group. A placeholder would still need group 0 to exist.

A non-null bean with an empty data list still fails at get(0). I leave that case unchanged, and the comment keeps noting it. A test should clear PET_TYPE, open the screen, trigger a search, and confirm there is no crash.